Several screens build their coroutine-backed LiveData, such as the account check on the login chooser, through a helper in com.bumptech.glide with an unclear name. An image-loading library should not be the source of lifecycle plumbing. These call sites should use the AndroidX lifecycle coroutine LiveData builder directly, with no change in behaviour.

Right now checkAccount in LoginChooserFragment gets its LiveData from com.bumptech.glide.c_2.t, passing an AccountStringUpdate built from the view model and the account id. It then observes the result with the view lifecycle owner. The same helper is used in ConversationFragment, OtpClickListener, ChatViewModel, PaymentViewModel, NotificationsViewModel, TemplatesViewModel and SettingsAction. Its name tells nothing, and it ties lifecycle code to Glide. Since the goal is no behaviour change, I believe it is only a pass-through to the lifecycle coroutine LiveData builder with the default arguments, but I should check that before depending on it.

The fix is to call CoroutineLiveDataKt.liveData directly, with EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT. That keeps the context and timeout explicit and matches what the helper presumably did. In this file that means the two new imports and the checkAccount call. The other call sites need the same swap, and once the last one is gone the Glide import can go too. A test should confirm that the checkAccount result still reaches its observer while the view lifecycle is active.